The award balance lookups misbehave in several ways. A filter value containing a single quote, such as a ware number or date, breaks the generated query. Whatever text arrives as the sort column goes straight into the query. The paged list's total count disagrees with the rows actually returned. The "合计" totals row shows only one group's figures instead of the sum over all groups. All of these should be fixed: filters should take any text, sorting should accept only plain column lists, paging counts should match, and totals should add up.

Every query in this DAO is built by string concatenation. Filter values from the Bnawardbalance bean (wareno, awarddate, fromdate, todate, takestatus) are wrapped in single quotes and appended to a StringBuilder as-is. A value that itself contains a quote ends the literal early, and the statement fails or means something else. I'm keeping the concatenation style and passing each value through StringTools.escapeSql from the common util package. That is a much smaller edit than rewriting every method to use JdbcTemplate bind parameters. I still need to check what escapeSql does, probably doubling single quotes, and how it handles null. Each call sits behind an isEmpty or isNotEmpty guard, so a null should not reach it anyway.

In queryBnawardbalance the data query inner joins bnwares on wareno, but countsql counts from bnawardbalance alone. A balance row whose ware has no bnwares entry is counted but never returned. That makes totalcount and rowcount too high, so pages come out short or empty at the end. The count query needs the same inner join, so that count and data are filtered identically. The where clause already uses the A. prefix, so it fits both queries without changes.

The sort column from PagedFliper is appended after "order by" with no check at all. Binding is not an option for an ORDER BY clause, and escaping quotes does not help there. So I'll only apply sorting when the text matches a strict shape. That shape is one or more word-or-dot identifiers, each optionally followed by asc or desc (any case), separated by commas, with optional whitespace around them. This allows "A.awarddate desc, wareno" but rejects parentheses, semicolons, quotes and any other expressions. When the value doesn't match, the sort is silently dropped rather than throwing, and limitsql still applies, so paging keeps working.

The totals method groups by thundervalue and bonusvalue. Its RowCallbackHandler sets every field on the single bean from the current row. The last group processed therefore overwrites all the others, and the "合计" row reports that one group's numbers. I'll add running sums as fields on the anonymous handler: thundervalueall as a double, and bonusvalueall, userawardnum and userjoinnum as ints. Each row adds to them, and the bean gets the accumulated values. Keeping the state inside the handler avoids the awkward final-local workaround and stays tied to a single query run. The getDouble and getInt types stay as before, so no precision changes beyond the existing behaviour.

For edge cases, no grouped rows means the callback never fires and the bean returns with its defaults, as it does now. The single-record lookup still returns early when seqid > 0 before any escaping happens. The trailing space inside several range literals is left alone. Nothing outside this file needs to change, but I should confirm StringTools is on this module's classpath.

Tests should cover four things. First, filtering by a wareno or date containing an apostrophe runs without error and matches correctly. Second, with an orphan balance row that has no matching ware, the reported total count equals the number of rows the query can return. Third, a valid multi-column sort with mixed asc/desc is applied, while a sort string with a parenthesis or semicolon is ignored and the query still pages. Fourth, with several distinct thundervalue/bonusvalue groups, the totals bean holds the sums across all groups rather than the last group's values.